The request-task subclasses, GroupPostDetailTask among them, use meaningless parameter names like z, str, i, str2, i2 and obj. You cannot tell which argument is the post id, the page or the page size, or what the boolean in handleResponse means. Rename them to say what they hold, so the callbacks are readable and safe to maintain, without changing any behaviour.

Today GroupPostDetailTask passes seven positional arguments through to GroupPostDetailReqTask. Its handleResponse checks `z && 200 == st` before replacing the activity's comments and calling showComments, and then always calls super. onPost casts obj to Data and forwards it. The logic is fine. The problem is that nothing says what z, str, i, str2 or i2 are, so a reader has to trace the parent constructor to learn the order. Judging by how the sibling tasks use their parameters, the names I'll use are loadingView, showDialog, postId, page, type and pageSize, and success, result and error for the callbacks.

This is a rename only. I keep the argument order to super, the status check and the fact that super.handleResponse runs on every path, including failure, exactly as they are. I am deliberately not restructuring the null handling or the order of the super call. The same renaming goes across GroupInfoLoadTask, GiftListTask, GiftCodeTask, GroupChatListLoadHandler, GameTestLoadHandler and the other similar tasks, with the same callback names, so the set stays consistent. No new test is needed beyond confirming that it compiles and that existing behaviour is unchanged. The meaning I inferred for the parent's parameters still needs a check against GroupPostDetailReqTask.